In DailyBillActivity, initBookBg uses the single-letter locals `h` and `s` for the account book's update time and its local background image path, which makes the method hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

initBookBg reads the update time from UserSession, passes it to BillRepository.getBookLocalImage to get a local image path, and then checks that path. If it is empty, the method hides mBookBgIv. Otherwise it shows the view and loads the image with a BlurTransformation through ImageUtils2.loadImageTransformed. The logic is fine. The problem is only that `h` and `s` say nothing about what they hold, so a reader has to trace the calls to understand the method.

I'm only renaming the two locals, to `updateTime` and `imagePath`, at each place they're used. I'm not extracting helpers or inlining the calls, because the method is short and named intermediates make the null/empty check read clearly. Both names are local to this method, so nothing else needs updating. The TextUtils.isEmpty branch, the visibility toggling and the blur load stay exactly as they are. No new test is needed. At most, any existing check that the view is hidden for an empty path and shown and blurred otherwise should still pass.